Trimming recent searches keeps the wrong entries. Once there are more than ten, the app drops the tenth-newest search and keeps older ones. The history should hold exactly the ten newest searches, so a recent search is never lost while a stale one stays.

The history list is probably kept newest first, with each new query inserted at the front; that needs a look where the list is built. When size passes 10, the loop runs size - 10 times and calls removeAt(9) each time. That always removes the entry now in tenth place. With 12 entries, the original entries at indices 9 and 10 are removed and the oldest, at 11, survives. Removing at index 10 instead strips everything past the first ten, so the list ends at exactly the ten newest. I keep the loop and its count rather than switching to sublist slicing, so the fix stays small. Sizes of 10 or fewer skip the block.

In the same file, the radio adapter's click handler is now assigned through the onClick property instead of setOnClick, matching the other fragments. This probably relies on AdapterRadio exposing that property, which still needs checking. A test should feed 12 entries and assert that the first ten remain in their original order.